When recalculating cart detail lines, one bad line can leave things half done. If a later line has a non-numeric price, quantity or weight, the database transaction rolls back. Earlier lines, though, have already had their amounts, rebates and extMsg changed on the in-memory objects. The caller is left with objects that no longer match the database. I want the recalculation to be all-or-nothing. Either every "add" line's object reflects the new values and the rows are committed, or no object is changed at all.

Right now the loop in ReCalculateCartDetail walks posCartDS and skips anything whose status isn't "add". It parses price0, price and the other fields with BigDecimal, which throws on a non-numeric string. Then it writes the rounded realAmt, origAmt, rebate, plusRebate and rebate0 straight onto posCartD before issuing db.update, and sets posCartD.extMsg at the end of each iteration. When a later line throws, the catch only prints the stack trace, the finally presumably ends the transaction, and the rows roll back. The earlier objects keep their mutated fields. The existing comment even admits this, so the divergence between memory and table is known, not accidental.

The fix I want is to delay every object mutation until after db.setTransactionSuccessful(). I'll collect closures in a list as the loop goes, then run them all once the loop finishes cleanly. Each closure captures its posCartD and the already-computed BigDecimals, so the values are the same ones written to the row. extMsg looks like a var that the loop reassigns, so I copy it into a val before capturing, to be sure each closure keeps the value from its own iteration. Another option is to snapshot and restore the old field values in the catch. That means more state to track and is easy to get wrong if new fields are added. The database writes themselves stay inside the loop, since the rollback already covers them.

One subtlety is that the loop body might read posCartD fields it just set. It looks like it only reads inputs, but I still need to check that. The in-code comment has to be updated to describe the new behaviour. A test should feed two "add" lines where the second has an invalid price. It should assert that the first object's amounts and extMsg are unchanged, and that with valid input all the fields are set as before.